ReceiverRegistry, the base class that tracks listeners and forwards broadcasts to them, is tied to the app-update code. It takes a Play Core-specific logger and only accepts update-state listeners. Other features that need the same broadcast-to-listener registry cannot reuse it. It should work with the app's general logger and a general listener type, so it no longer depends on app-update classes.

Right now ReceiverRegistry stores a PlayCoreLogger in the `updateManager` field and takes it in the constructor. registerListener accepts AppUpdateController.UpdateStateListener. So this generic registry, which holds a HashSet of listeners, an IntentFilter, a context, a ForwardingReceiver and an `enabled` flag, is locked to the app-update package. The only logging I can confirm it does is `updateManager.debug("registerListener")`. I'll switch the field and the constructor parameter to ThLogger from app.core2, and take the imported UpdateStateListener out of registerListener's signature in favour of a StateListener type. Keeping the field name `updateManager` avoids touching every use of it inside the class.

This needs more changes elsewhere. StateListener must exist, probably beside this class, and must declare whatever callback the dispatch code calls. Every subclass constructor and caller that passes a PlayCoreLogger, and every UpdateStateListener implementation that is registered, has to change to match. The null check and the no-duplicate behaviour in registerListener stay as they are, and so does the exception message. A test should check that a null listener still throws NullPointerException, that registering the same listener twice keeps one entry, and that a broadcast matching the filter reaches every registered StateListener.